The font size dialog's live preview and its dismiss-time restore still read the keyboard view from InputViewSwitcher through the old field name. That field is being renamed in the switcher. The dialog should keep refreshing the current keyboard view while the slider moves and again when the saved size is written back on dismiss.

Right now onProgressChanged writes the previewed size to "key_keyboard_font_size" and then calls refreshKeys on InputViewSwitcher.instance.mainKeyboardView. The dismiss path does the same after writing savedFontSize back, and it also looks at touchView. The switcher's view field is being renamed to keyboardView. Other users such as CandidateThemeView and LastChildCondition are moving to that name too. Once the switcher no longer exposes mainKeyboardView, this file stops compiling. Even if some other field kept that name, it would not be the view being refreshed.

The fix is to read keyboardView in both places and leave the rest alone. The null checks stay, because no keyboard view may exist while the dialog is open. The touchView handling does not change. I need to search the rest of the project for any remaining switcher.mainKeyboardView reads. A test should move the slider and confirm the visible keyboard's keys redraw, then dismiss and confirm the saved size comes back.